The popup setup code across several screens passes boxed constants such as Boolean.TRUE and Boolean.FALSE into the XPopup builder options. The invite-friend activity is one of these screens. Nearby code also has clutter: redundant RequestBuilder casts around Glide chains, a stray double semicolon, and an unused import. None of this changes behaviour, but it reads like noise and hides what each popup is configured to do. I want these call sites written as plain, idiomatic Java, with every popup behaving exactly as it does now.

In the invite-friend activity, three kinds of popup are built with XPopup.Builder: the reward video popup, the failure popup, and the success popup. The video popup is only built for RewardScene.INVITE_FRIEND when AdConfig.CHECK_ACHIEVE_LIMIT is false. The success popup is built whether event.result is null or not. Each builder chain passes Boolean.FALSE to dismissOnBackPressed and dismissOnTouchOutside, and the failure and success chains pass Boolean.TRUE to hasShadowBg. These values only work because Java unboxes them into what are probably primitive boolean parameters. That is odd style and pulls the eye away from the actual configuration. The same pattern appears in the no-one invite activity, the found and mine fragments, and the new-user plan popup. The home fragment wraps Glide chains in explicit RequestBuilder casts that the fluent API does not need.

I am replacing the boxed constants with the literals true and false, argument for argument, so each popup keeps its shadow, back-press and touch-outside settings. The branching on event.scene, event.hasResult and event.result stays exactly as it is, including the branch where hasResult is true and the result is null, which still passes null to RewardSuccessPopup. I am not refactoring the repeated builder chains into a shared helper. That would be a bigger change than a cleanup needs, and it would mix a structural edit with a cosmetic one.

Across the other files, I remove the RequestBuilder casts and then the import that becomes unused, and I drop the extra semicolon. If any XPopup setter actually takes a Boolean object, the literals still autobox, so compilation is unaffected. I don't need a new test. If popup tests exist, they should keep passing: each scene shows the same popup with non-dismissable settings.